A few methods in PressableLayout store a value in a single-use local variable and use it on the very next line. This happens when children are moved from an inflated view, when the density is set on the default and pressed foreground bitmaps, when the resulting BitmapDrawable is assigned, and when the computed alpha is applied. The extra names add noise and make these short methods harder to scan. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same.

In several places the class introduces a local that is read exactly once, right after it is declared. In the child-moving code, the inflated view is cast to a ViewGroup named parent only to be passed to CommonUtils.moveAllChildrenToNewParent. In both foreground setters, an int density holds DisplayMetrics.DENSITY_DEFAULT before bitmap.setDensity, and a BitmapDrawable local is created only to be assigned to defaultForeground or pressedForeground. In the alpha code, applyAlpha holds (float) alpha / (float) 0xFF before setAlpha. None of these locals is reused, so the names add nothing that the expressions do not already say.

I plan to inline each one where it is used. The cast goes straight into the moveAllChildrenToNewParent call. DENSITY_DEFAULT goes straight into setDensity. The new BitmapDrawable is assigned directly to the field, and the division goes directly into setAlpha. The comment about 160 dpi and the 0..255 mapping comment stay, because they explain the values rather than the variables. I am not pulling the two nearly identical foreground setters into a shared helper here, even though their duplication suggests it. That would be a larger structural change than this cleanup calls for.

Edge cases are trivial. The evaluation order and the types are unchanged: the cast still sits behind the instanceof check, the division is still done in float, and setAlpha is still guarded by SDK_INT >= 11. The deprecated BitmapDrawable(Bitmap) constructor stays as it is. Nothing outside this file needs to change. No new test is needed, but existing tests, if any, should still show that the foregrounds are set, that children move to the new parent, and that alpha is applied as before.